The transaction history list parses the trade division code with a digit-parsing helper from AmountUtilsHelper. That helper is moving to a different home. The adapter should keep turning trdDvsCd into an integer and mapping it to a TRADE_DVS_CD, with the parsing coming from its new location.

In getView, the adapter inflates the row if needed. It then calls AmountUtilsHelper.parseDigitsToInt on payRcdDatamsgs.trdDvsCd and passes the resulting int to ServiceCodes.TRADE_DVS_CD.getTradeDvsCd to decide how the row is labelled. The parsing helper is being consolidated under WebViewHelper, probably because other files change along with this one. So this call site has to point at WebViewHelper.parseDigitsToInt, or it may stop compiling once the old method goes away.

I am only changing the call target, not the parsing logic. For that to be a pure move, WebViewHelper's version has to behave the same as the old one on empty, null or non-digit input. Otherwise getTradeDvsCd could receive a different fallback value. Before I finish I still need to check that. I also need to search for remaining callers of AmountUtilsHelper.parseDigitsToInt elsewhere. A test should feed typical, empty and mixed-character trdDvsCd values through both helpers and assert that the integers and the resolved TRADE_DVS_CD match.